The Wi-Fi file receive test confirms that the device is discovered and its address is cached, but it never checks what the user sees. Once connected, the connect button should be visible, read "connected", and no longer be pressable, so a stale screen is caught.

Right now the test waits for the "waiting to receive" toast. It then checks that the first robot discovery carried the PELVAVIK_DEVICE_SEND_MOBILE_CLIENT_RECEIVE_FILE command and that CacheManager.hostDeviceIpAddress holds 127.0.0.1. All of that is internal state. The activity could leave btn_connect showing its old label or still accept taps, and the test would pass. The other suites are moving the same way, checking laid-out children and isShown instead of adapter counts, so this test should also assert on the rendered view.

At that point I look up btn_connect as a TextView. I check that its text equals the string resource wifi_state_connected, so the test does not hard-code any wording. Then I check that it is not the case that the button is enabled or not shown. That single expression passes only when the button is visible and disabled, so a hidden button cannot slip through. The TextView import and the activity's update of the button on connect probably both still need a look.